SectionCard lays out its content in its own hand-built padded column instead of the padded column layout the rest of the screens share. Section cards should use that shared layout, so their padding and alignment stay consistent with other screens and are defined in one place.

Right now SectionCard wraps its content in a Column with 16.dp padding, Top arrangement and Start alignment, inside a rounded Card. The shared padded column is ScreenContentLambda4 in mode 1, which I want to call from inside the Card with the card's scope, the current composer and 0. ScreenContentLambda4 casts its content to the project's ci1 type, so handing it the raw composable lambda would probably fail that cast. I need a small private class that implements ci1 and forwards its three arguments to the lambda, seen as a Function3 through asJavaFunction. I prefer this over copying the Column's parameters into yet another local layout, because that would leave two definitions to keep in step.

asJavaFunction is private in the file that holds PostSectionCard, so it has to become internal before this file can use it. I should check that mode 1 really gives the same 16.dp padding, Top arrangement and Start alignment as the old Column; the card should not shift visually. A test should render a SectionCard with some content and check two things: the children appear with the expected inset, and the cast through ci1 and the Function3 view runs without a ClassCastException.